On the "my clubs" screen, the pull-to-refresh spinner stays stuck whenever a refresh or a load-more request fails, whether from a network error or a response that can't be parsed. After a failed load-more, the next pull-up also skips the page that failed. Failures should end the spinner cleanly, and the next pull-up should ask for the same page again.

Both request methods in My_club, the refresh one and club_myclubsTask(page), only call mC_ScrollView.onRefreshComplete() at the end of the try block in onSuccess. If JSON parsing throws, the catch just prints the stack trace and the scroll view stays refreshing. There is no onError override, so a failed request never ends the refresh either. For load-more, the page field has probably already been moved forward before the call, so a failure quietly drops that page. I'll add the completion call and adapter.notifyDataSetChanged() to each catch block. I'll also override onError with the Call/Response/Exception signature, which means importing okhttp3.Call. In the load-more path, I'll set My_club.this.page back to the page argument on either failure, so the next pull-up asks for it again. That argument has to become final so the anonymous callback can capture it.

Keeping the retry state in page, rather than adding a separate flag, fits how the code already tracks paging. I still need to check that the caller increments page before calling club_myclubsTask. If it does, assigning the failed value back is the correct rollback. Tests should cover three things: a malformed body and a network error each stop the spinner, and after a failed load of page N the next pull-up requests N again.